The extension files in the `com.dratavia.abc.extensions` package are hard to call from Java, and they no longer match the APIs they depend on. These are the core settings, session, dialog, animation and application APIs. I want each file to expose a stable, explicit Java facade class name and to compile against the current dependency signatures.

This file holds View and TextView extensions. Java callers reach them through whatever facade class name Kotlin derives from the file name, so a rename would silently break them. I'm pinning the name with a file-level JvmName of "ViewKt". The neighbouring extension files get the same treatment with their own names. Two call sites here also have to track dependency changes. In textPosition, the clamp now calls `length()` as a function instead of reading a `length` property. It still only replaces endOffset when it exceeds the text length. In ptAnim, the animation's completion hook is now named `finishListener`, replacing `setFinishListener`. fillAfter and the duration assignment stay as they are.

The companion files need matching updates. SystemUtils imports manufacturer and romBrands from AppSettings and calls `AppSession.getChannel()` and `isLoggedIn()`. SuperDialog uses `setCancelable` and `show`. Common uses `BaseApplication.context` and `EventTracker.okHttpClient`. A test should check that the offset clamp still stops at the text length. It should also confirm that the ptAnim finish callback still fires.